The image-loading listener callbacks name their parameters `s` or `arg0`/`arg1`. These names say nothing about what they hold, and the same callback is spelled differently from one listener to the next. Give them descriptive, consistent names so the listeners read the same everywhere and are easier to maintain.

PatternLoadListener implements the four `a_2` callbacks: two `a` overloads with a bitmap or a `b` reason, one plain `a`, and `b`. Each one takes its URI as `String s`. The sticker listener calls the same values `arg0` and `arg1`. The interface's own method names are unclear, so the parameter names are the only hint a reader gets about each callback. I rename the string to `imageUri` in every listener and the view to `view` where it is generic. I keep `bitmap`, `loadedImage`, `reason` and `error` as they are, because those already carry meaning. The method names and signatures stay the same, so the overrides still bind and nothing in behaviour changes.

The same cleanup goes across the sibling listeners. It also covers import tidying in the sticker listener and generics on the `stickers` list, which removes the `(String)` casts at its call sites. OverlayAdapter's `holder`/`ov` variables are swapped to clearer names, and its lock comment is fixed to mention `getPaidFlag()`. There is no logic to test. A compile plus a quick check that the images still load is enough.